The order detail model is hard to read and maintain. Its seven request methods (detail, pay, cancel, cancel refund, express lookup, delete, finish) refer to their map builder, pair helper, callback type and Retrofit calls only through short unclear names such as `w.a`, `m.a`, `d` and `.a(...)`. A reader cannot tell what any of these does without chasing them down. The same pattern runs through the other order, refund, comment and cart models.

I want this class written against the plain, recognisable Retrofit and Kotlin names. Every request must keep exactly the same keys, values and endpoint method strings.

Today each method in OrderDetailModel follows the same steps. It gets the Retrofit instance from RetrofitUtils and turns IBaseApi into a service through `getRetrofit().a(IBaseApi.class)`. It builds a read-only map with `w.a(...)` from pairs made by `m.a(key, value)`, always starting with "utoken" from UserConfig and "id" from the order id. It wraps that map with `BaseApi.INSTANCE.getBaseMap` and a method string such as "wxapp.order.detail" or "wxapp.order.op.finish". Finally it hands the callback to `api.doPost(baseMap).a(callback)`. The callback type is written as `d<BaseResult<Object>>`. The behaviour is fine. The problem is that none of these names say what they are.

Every one of those opaque names maps onto a well-known API. `w.a` builds an immutable map from pairs, which is Kotlin's `MapsKt.mapOf`, and `m.a` builds a pair, which is `TuplesKt.to`. The callback type `d` is Retrofit's `Callback`. On the Retrofit object, `.a(Class)` is `create`, and on the call it is `enqueue`. Switching to those names makes the class read the way any Retrofit code does, and it should leave the bytecode-level behaviour unchanged, since these are the same operations. The imports change to `kotlin.collections.MapsKt`, `kotlin.TuplesKt` and `retrofit2.Callback`.

One choice needs care: read-only versus mutable maps. In other models the same family has a second builder, `w.b`, used where keys are put into the map after it is built. That builder corresponds to `mutableMapOf`. In this class no method adds keys after construction, so every map here stays `mapOf`. That keeps the read-only behaviour the code has today. Turning these into mutable maps, or into plain HashMaps, would be an unneeded behavioural change, so I am not doing it.

Some odd-looking values must stay exactly as they are. payNow sends pc_pay, app_pay and is_ali as the decimal strings of whatever ints it receives, with no checks. checkExpress always sends is_pc as "1", and deleteOrder always sends userdeleted as "1". cancelRefund uses the "order.refund.cancel" method string, while the others use the "wxapp." prefix. I am only renaming calls, so every key, every `String.valueOf` conversion and every method string stays byte-for-byte the same.

The parameter type of each method moves from `d<...>` to `Callback<...>`, so OrderDetailContract.IModel has to declare the same signatures or the overrides will not compile. Whatever presenter calls these methods probably passes an anonymous `d` implementation and needs to implement Callback instead, with the matching method names. That still needs a look. The sibling models for comments, refunds and the shopping cart get the same treatment, and their contracts also need the matching signature change.

A test should pin down, for each of the seven methods, the method string passed to getBaseMap and the exact key/value set: utoken, id, plus pc_pay/app_pay/is_ali for payNow, is_pc "1" for checkExpress, and userdeleted "1" for deleteOrder. It should also check that the call is enqueued once with the given callback. Using a mocked IBaseApi or a mock web server, one can assert the form body for each endpoint and confirm the callback receives the parsed BaseResult.